The raw-material stocks view sheet report (mode 1) is not covered by the raw-material jobs test. The sheet should list each warehouse column, such as Main Store, with the item's stock, for example Flour at 33.00, so that the sheet's output is checked.

In mode 1 the servlet builds a grid. Columns from 3 onward hold one cell per warehouse in xWareHouseIds, followed by a total column. Each stock row from buildRawmStocksQuery is placed by finding its WID in the header list. Stock from a warehouse missing from that list is dropped, and a warehouse with no stock keeps a null cell. The grid is then handed to the table writer, trimmed from column 3. The servlet is switching to indexOfId and to prepareTable with appendTableHtml. Those helpers probably still need a look, but the test only needs the rendered result.

The test already has stock set up: Flour with 33 units after the adjustment and usage checks above. It will render RawMStocksViewSheetServlet with rpMode 1 and assert that the output contains the warehouse name "Main Store", the item "Flour", and the two-decimal value "33.00". The two-decimal value comes from formatNumber. This checks the warehouse column lookup and the number format without tying the test to exact HTML structure.